The network callbacks in OrderHolder1's order action use vague local names: str for the failure message and response1 for the parsed result. This makes the handler harder to read next to the sibling holders. Rename them so the code states what each value holds, with no change in behaviour.

In OrderHolder1 the callback's onFailed takes a parameter named str and shows it in a toast. onResponse parses the JSON into a BaseResponse held in response1, toasts its message, and posts MyEventEntity(115). The names say nothing about the values. "response1" also sits right next to the raw response string, so the two are easy to confuse. The same clean-up is going through GoodsRightHolder, GoodsLeftHolder, TakeTypeActivity and CouponHolder. GoodsRightHolder uses msg for failure text and baseResponse for the parsed object, so I'll match that here for consistency.

This is a pure rename. The loading dialog cancel, the toast durations, the TypeToken parse, the event code 115 and the exception printing all stay exactly as they are. A test, if any, only needs to confirm the same behaviour as before. On failure, the toast shows the given message. On success, the server message is toasted and event 115 is posted. On a parse exception, the error is printed and no event is posted.